The ISO 15693 command code for the 3000-series reader is full of bare numbers. Command codes such as 32, 65, 97, 98, 100 and 125, and tag-type values such as 4, 7, 22, 160, 212–217 and 252, appear with no name. Comments even call tags "type 22". This makes the switch statements and command calls hard to read, and a mistyped value is easy to miss. Please express these codes and tag types by name, matching the other reader and LEGIC classes. The bytes sent to the reader must stay exactly the same.

Right now every call to RFIDFunctions_3000.mProtocol_3000.getCommandToSend in this class passes a cast literal as the command: (byte) 32 for the UID read, (byte) 125 for the transparent exchange, (byte) 65 for a single-block read, (byte) 100 for multi-block read and write, (byte) 97 for a write and (byte) 98 for a lock. The tag-type switches branch on raw values. The transparent read groups 4, 160 and 212 through 217 and treats 22 on its own. The transparent write puts 22 in with the rest. The flag selection near the end groups 4, 7, 22, 160, 216, 217 and 252. Nothing wrong happens at runtime. The problem is that a reader has to know the protocol tables by heart to see that 22 is the EM4135 or that 125 is the RC663 transparent command.

The protocol-definitions and utils packages give me CMDGroup_3000 and TagTypesEnum, and the sibling classes Reader_3000, ISO15693_LEGIC40 and ISO15693_LEGIC50 switch to them at the same time. So I'll use those names here too rather than define private constants in this class, which would only scatter the mapping again. I map 32 to ISO15693_UID, 125 to Transparent_RC663, 65 to ISO15693_ReadBlock, 97 to ISO15693_WriteBlock, 98 to ISO15693_LockBlock, and both uses of 100 to ISO15693_RWBlocks. For tag types: 4 is ICODESLI, 7 is TAGIT, 22 is EM4135, 160 is ST25_ISO15693, 212 through 217 are ICODESLI_S, _L, _XS, _XL, _X and _X2, and 252 is IIDQ2.

Because these names sit in case labels, the tag-type entries have to be compile-time constants, not members of a real Java enum. The command entries have to be usable where getCommandToSend expects a byte. I should confirm both in the definitions, even though the name says "Enum". I also need to check that no two of the constants I use share a value. That would be a duplicate-label compile error in the larger switches, or worse, a silent regrouping if a value were off by one. The case groups must keep exactly the same membership. In particular EM4135 keeps its own read branch with the trailing zero byte and stays in the shared write group.

While I'm in here I'll drop two pieces of noise that change no value. The parentheses around 0x82 in params[0] go. The "+ (byte) 1" in the inputDataAdd length becomes a plain "+ 1", since the byte is widened to int anyway. I'll leave the low-8-bit length truncation just as it is. The comments that say "type 22" should name EM4135 instead, so the text agrees with the labels.

Outside this class, the same replacement is going on in Reader_3000 and the two LEGIC classes. Other users of these tag values probably need the same treatment, and I still need to look at them. I won't touch the frame layouts, UID lengths or flag values. This is purely a naming change.

A test should pin down that the byte arrays handed to _comm.sendAndReceive are the same as before. A mock CommunicationInterface can record the frame for each public operation, and the test can compare it with the value the literal produced. It should also run the transparent read, the transparent write and the flag selection across every tag type named above, plus one unlisted type, to confirm each still lands in the same branch.